If you leave the house decoration page without saving, the model goes back to how it was, which is correct. But the decoration page then does not open properly a second time. Entering "dress" or "house" again, from the menu or by its route, should show the depot the same way the first visit did. A user who backs out of decorating should be able to come back right away. The test for leaving without saving should also reopen the page. It should also open the page through its route, the way the menu's rows do, and not by building the page's intent directly.

The decoration page calls ModelLoadManager.clearLoadModelInfo when it is left. Today that method sets mBasicLoaded, mPersonLoaded and mPersonInited to false. So leaving the page marks the model on screen as not loaded, even though it still is. My reading is that the next opening of the page probably waits on a loaded state that nothing restores until a fresh load runs, so the page never settles. loadModel and reload also call clearLoadModelInfo to reset those same three flags before starting a load.

I don't want to stop the page from calling clearLoadModelInfo, because what it wants on leaving is still valid: forget a downloaded model that was in the middle of loading. So I'm splitting the two meanings. loadModel and reload will reset the three loaded flags themselves, inline, because a new load really does start from the basic model. clearLoadModelInfo will clear only mLoadingDownLoadModel and mLoadingPersonDownLoadModel, and its comment will say the model on screen stays loaded. Anything else that calls clearLoadModelInfo and expects the loaded flags to reset still needs a look.

In the test, opening the page by building DecorationFragment's intent, putting "which_click" and calling DuRouter.open bypasses the way the menu enters the page. I'll dispatch the route "duxiaoxiaoapp://router/" plus the page name through DuScheme instead, and drop the DuIntent and DuRouter imports. Waiting only for a DecorationFragment to be on display isn't enough. The test should also wait until DecorationFragment.Companion.getCurPage equals the requested page, so it knows it got "dress" and not "house". The rest of the helper stays as is: animations off, then wait for the view pager adapter and the first item.

The leaving-without-saving test gets a broader name. After it checks that the model and the saved house are unchanged, it opens "dress". That open has to reach a displayed depot with a first item. That pins down that leaving does not break the next entry, and it also covers switching from house to dress.